The product detail screen's lazy list builds several fixed items inline, every time its content is assembled: the divider under the image gallery, the "documentation" header with its divider, and the trailing bottom spacer. None of these depend on the view model or on any screen state, yet each is written out anew, and the divider definition is duplicated. I want these constant items defined once, shared across the module's other shared composable pieces, and reused by the screen. The screen's look and item order must not change.

In `PdpScaffoldContent`, the list builder adds items in a fixed order. The image gallery comes first, only when `mediaItems` is not empty. A divider follows unconditionally. The SKU item is added only while `canPurchaseState` is true. The documentation block follows, then recommendations, and a spacer is always last. Three of these items are plain inline lambdas. The first is a `HorizontalDivider` padded by `Dimensions.bodyMargin` on start, top and end, with `Dimensions.itemSeparatorHeight` thickness and `AppColors.dividerColor`. The second is a header `Row` showing `R.string.pdp_documentation_header` in `titleMedium`, followed by an identical divider. The third is a `Spacer` of height `Dimensions.bodyMarginXxxxxlg`. None of them reads the view model or any `State`.

Because they capture nothing, the same lambda could serve for each of them whenever the list content is rebuilt. The divider styling also lives in two places in this class, so it can drift. The package already has `ComposableSingletonsPdpContent`, which holds constant item lambdas of type `@Composable LazyItemScope.() -> Unit`. Its `lambda-1` is already the same padded divider with the same thickness and colour. Its imports (`Row`, `Spacer`, `height`, `Text`, `stringResource`, `TextAlign`, `background`) suggest the header and spacer items probably sit beside it. The natural fix is to pass those shared lambdas straight to `lazyListScope.item(content = ...)` through accessors on that object. I'd do that rather than pull out private composable functions in this class, because private functions would still need a fresh capturing lambda at every call site.

I have to be careful about what can move. The gallery, SKU, media, and recommendations items all close over `viewModel` or state holders, so they stay inline. Only the three constant items go. The documentation header still calls `stringResource`, but that is resolved at composition time inside the lambda, so sharing it is fine. The conditions around it stay the same: it is emitted only when the `EC_PDF` list is non-null and non-empty, and it comes before the `MediaItem2` entries. Passing `content =` alone leaves key and contentType at their defaults, which matches the old `item { }` calls.

Once the inline bodies are gone, this file no longer needs the layout, material, alignment, text-style, `AppColors` and `Dimensions` imports, and those should be dropped. I still need to check that the shared divider matches what this class drew. The shared one is built with material3 `Divider` rather than `HorizontalDivider`, using the same padding, thickness and colour. I also need to confirm that the header in the singleton keeps `titleMedium` and start alignment, since it imports `FontWeight`, which the inline version did not use. Any other callers of these singleton lambdas should be looked at too, so that changing them doesn't alter other screens.

A UI test should pin down the item order. It should check that a divider follows the gallery. It should check that the documentation header text appears only when the product has `EC_PDF` media and is followed by one item per document. It should check that the bottom spacer is still the last element of the list. A screenshot comparison of the product page, with and without documentation, would catch any change in padding, divider thickness or header style.